InfraredStudyRequest and the other request and event beans mark their JSON field names with an annotation, b_2, imported from e.i.c.b0, whose purpose is unclear from its name. Readers can't tell what it does or which serializer honours it. The field-name mappings should use the standard Gson annotation so they are plain to read and tied to Gson.

Today InfraredStudyRequest tags devId, deviceId, keyName and name with b_2 carrying the JSON keys "devId", "device_id", "key_name" and "name". I switch to Gson's SerializedName with exactly the same strings, so the wire format should stay the same, provided the serializer in use is Gson. That is probably the case, since EventBusDeviceStatus uses the value plus alternate form that matches SerializedName. I rename consistently across every bean rather than adding a second annotation or alias. Mixing two annotations would leave readers guessing which one wins. The same swap goes into the other infrared, panel, device, socket and event classes.

I also need to check that nothing else still imports e.i.c.b0.b_2 once these classes move over. Any ProGuard or keep rules that mention it need a look too. A round-trip test should pin down the keys. deviceId must serialize as "device_id" and stay a primitive int that reads 0 when unset, kept separate from the String devId. For EventBusDeviceStatus, both "json_key_name" and "jsonkey" must still fill jsonKeyName.